Every fetch path in the meetup view models sets its loading flag through an unclear helper, d_2.q, imported from androidx.activity.result. That helper sits outside the app's own state types. It also hides the fact that loading is just another LoadState. The load and fetch states have been renamed to OnLoading, OnSuccess, OnFailed, OnSuccess and OnFailure. These view models need to use those names and set loading directly, so they compile and the state handling reads plainly.

Right now FetchNotificationsInvoker calls d_2.q(true, viewModel.invitations) in onStart. It calls d_2.q(false, …) in both catch and collect. It then posts LoadState.Failed or LoadState.Success through k based on FetchResult.Success or Failure. The messages, scheduleMeeting and joinMeeting paths follow the same pattern, while searchUsers and the meeting result handlers call d_2.q(false, …) only before handling each result. The state classes now carry On-prefixed names, so the old references break. I also want the loading flag to be plain state. My plan is to assign viewModel.invitations.value = LoadState.OnLoading(true or false) in place of calling d_2.q, then drop the import. I could build a new shared helper instead, but a direct assignment is clearer and matches how runSearchUsers already sets its value.

The posts that go through k stay as they are; only the state names change. The catch still covers upstream errors only. Result kinds other than OnSuccess and OnFailure still post nothing after loading goes false. A test should check the order OnLoading(true), then OnLoading(false), then OnSuccess or OnFailed for each path. It should also check that an upstream throw produces OnFailed with the localized message. The other files that still refer to d_2 probably need the same edit.